Our UI tests press buttons in ways no user could. They call click handlers directly on views that may be hidden, disabled or detached. They fire list item clicks on row views built just for the call, and they find a settings row by its child index. So a test can pass while the real screen is broken, and a harmless layout reorder can make a test press the wrong thing. Every interaction in the profile, pay, settings and search tests should act like a real tap on what is on screen, and fail clearly when that tap could not happen.

Right now the profile tab tests drive the app by calling performClick on whatever findViewById returns. That includes the tab button, the settings entry, the fans list entry, the follow button, the invite dialog's verify button and the exchange confirm dialog. performClick runs the listener whether or not the view is visible, enabled or attached. The coin list is worse. It calls list.performItemClick with list.getAdapter().getView(3, null, list), which inflates a new row that was never on screen. The phone binding step reaches into the content view and clicks getChildAt(5), relying on a comment that it is the sixth settings row. None of this checks that a user could have made the same tap.

The cause is that each test grew its own way of clicking. SwitchAccountTest even carries a private withText walker and loops over RecyclerView children to click the row showing "Igraine". I want one shared set of gestures in AppDriver, next to waitFor, shows and follow, that every test uses. tap(view) should refuse a view that is missing, not shown or disabled before it clicks it. tapRow(list, position) should click the row the ListView actually displays rather than an inflated copy. tapText(root, text) should find the view showing exactly that text and tap it. rowShowing(recycler, text) should return the displayed row that contains the text. With these in place, withText in SwitchAccountTest becomes dead and goes away.

I prefer this to simply adding visibility asserts before each performClick. Those asserts would be repeated at every call site and easy to forget. They would also not fix the detached-row problem in performItemClick. Choosing the binding row by its text "绑定手机" instead of index 5 ties the test to what the user reads, so adding or reordering a settings row no longer silently sends it to another screen.

Several edge cases need care. The text "绑定手机" probably sits in a TextView inside a clickable row, so tapText should probably tap the nearest clickable ancestor rather than a bare label. It also needs a clear failure when nothing matches, since the old walker just returned null and crashed later. tapRow must cope with the row being scrolled off screen. That is probably a failure worth reporting, not something to paper over. In ProfileEditTest there is a performClick on the nickname title's right view right after asserting it is disabled. A strict tap would reject that, and the assertFalse on isEnabled already pins the behaviour, so that extra click goes. The following sleep and the check that the screen is not finishing stay.

Beyond this file, the same substitution runs through ProfileEditTest, PayScreenTest, SwitchAccountTest and InvalidSessionTest, plus any other test that still clicks views directly. Those should probably be swept as well so no one copies the old pattern. Helpers like exchangeSecondOffer, enterInviteCode, openProfileTab and openFromProfile keep their shape and only change how they press things. The comment about header and section title before the coin items still describes why position 3 is used.

The tests' own assertions stay the same: PayActivity starts from the coin list, the bound number shows up, and the follow status reads both_attention. What I most want pinned down is that a gesture fails loudly on a hidden or disabled view or on missing text. That way a regression in visibility or enabled state is caught instead of being clicked through.